On the donate-food screen, a donation the server refuses, or one that never reaches it, still gets the "received successfully" confirmation, and the screen then closes. The donor thinks the food was posted when it wasn't. Both cases should instead show "Please try again later!" and keep the filled-in form open so the donor can retry. The rating dialog on the distribution detail screen needs the same treatment. Also needed: a clear "Something went wrong!" message when the food list can't load, search that finds places with negative coordinates, and location polling that stops when the user leaves the screen.

Right now, `DonateYourFoodActivity`'s `onPostExecute` treats any response that lacks the lowercase text "fail" as a success. It shows the success dialog, whose Ok closes the screen. Only after that does it call `parseResponse`, which posts the retry toast through the handler when `Result` is "False". So a refusal such as `{"Result":"False","Msg":"Unknown donor"}` gets both the success dialog and the retry toast.

A transport failure is worse. The IO/XML fallback returns `[{"result":"No Record Found"}]`, which contains no "fail", so it also reaches the success dialog. `parseResponse` then throws trying to read that array as an object, so no toast appears at all.

I want success to mean exactly one thing: a JSON `Result` of "True". I'll change `parseResponse` to return a boolean that is true only for "True", and check it before building the dialog. It keeps posting the retry toast for "False" and returns false on a parse error. I'll also make the fallback `{"Result":"False"}`. That way a lost request goes through the same path as a refusal and shows the same toast, with no separate error branch.

I could have kept the string checks and added a "False" substring test. But a message field could contain that word, and the donate screen would still disagree with itself about what counts as success. Asking the parsed object is the narrower test. The "fail" check stays in front of it as before.

The rating flow in `DistributedHistoryDetailActivity` has the same flaw in its own form. A "False" response does nothing, while the array fallback drops into the else branch and finishes the screen with no message. I'll make its fallback `{"Result":"False"}` and show "Please try again later!" in the "False" branch. In the success branch I'll dismiss `complainDetailDialog` before `finish()`. Because the screen can already be gone by the time the loading dialog is dismissed, I'll wrap `pd.dismiss()` so a failure there is ignored.

Three more behaviours belong with this work, but where they are handled still needs a look. When the food list load fails, the user should get "Something went wrong!". Search for places south and west of zero is probably mishandling negative latitude or longitude. The location polling Timer probably keeps running after the activity finishes if no fix has arrived, so it should be cancelled on the way out.

The tests should pin down what the user sees and what gets stored. For the donate flow, I'll submit the same form twice: first against a registered "False" handler, then with `UrlUtil.URL` pointed at an unreachable local port. Each time, the screen must not contain "received successfully", the latest toast must be "Please try again later!", and the activity must not be finishing. The donations store count must also be unchanged, and resetting `ShadowToast` between attempts keeps the second toast check honest. A second test starts the screen with the network down and expects "Something went wrong!". A third inserts an organization at -23.5505, -46.6333, searches "rua augusta", and asserts there is no "Invalid Address/Destination Name" and that the map camera lands on those exact coordinates. The last test denies location permission and checks that exactly one new "Timer-" thread appears while "Please Wait, Getting Address..." shows, then that the thread dies after `finish()`. For the rating dialog, a refused and then a lost submission must each show the retry toast, leave the dialog showing, and leave `UserRating` empty.